In the terminal list adapter, a terminal whose store type (Zzstoretype1) is null crashes the list when its row is bound. A store type code that is not recognised leaves the previous row's icon on a recycled row. Rows should show no store-type icon in either case.

The convert code switches on item.getZzstoretype1() as a String. Switching on a null string throws a NullPointerException, so one terminal without a store type brings down the list. The switch has no default branch either, so any code other than the listed "ZSNM" codes (ZSNM01 through ZSNM04) sets nothing on imvType. Views are recycled, so that row keeps whatever icon the last bound item left there.

I will map null to an empty string before the switch, which sends it down the same path as any unknown code. I will also add a default branch that clears imvType with setImageDrawable(null). I prefer this to an early return, because the second switch further down still needs to run. The second switch, on getZzfld00005v, has the same null and unknown-code problems. I am leaving it alone for now, but the comment above it has to stop saying "same rules as above", because that will no longer be true. Tests should bind a null store type without a crash, and bind a known code followed by an unknown one and check that the icon is cleared.